Tapping a chat link (weicaixun://chat/?...) in the in-app web page goes wrong when the nickname or another field contains an encoded "&". The user then lands in a chat with a cut-off name or wrong values. A link with too few parts can crash the screen. Each field should keep its full decoded value, and a malformed link should simply be ignored. Separately, the page's JavaScript callback for logging the title does not fire on newer Android versions. It should work there again.

Right now `shouldOverrideUrlLoading` decodes the whole chat URL with `URLDecoder.decode` and only then splits it on "&". Any "%26" inside a value turns into a real "&" before the split. A nickname like "A&B" becomes two fields, and every later index shifts. The code reads `infos[0]` and `infos[1]`, and probably a third field further down, without checking the array length. A short or truncated link therefore throws an index exception. The fix is to reverse the order: split the raw URL first, then decode each piece on its own. If there are fewer than three pieces, return true so the link counts as handled and nothing opens. I would rather not hand-parse query parameters or add a URI parser, because the existing `replace("nick=", "")` style depends on this simple positional split. The chat-link handling in WebViewTool has the same decode-then-split order and needs the same fix, so the two paths behave alike.

For the JavaScript bridge, `InJavaScriptLocalObj.showSource` has no `@JavascriptInterface` annotation. From API 17 (JELLY_BEAN_MR1) on, WebView does not expose unannotated methods, so the callback never fires. I'll add the annotation and its import. I'll also register `local_obj` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, the level where the annotation is honored.

Tests should cover three cases. A nickname containing "%26" should arrive intact in the `ChatActivity` extras. A link with only one or two segments should return true without crashing. A normal three-field link should produce the same extras as before.